In the pet list, a recycled row can show the wrong photo. A pet with no photo path keeps the picture of whichever pet the row showed before. A slow image load can also finish after the row has moved on and overwrite the new pet's photo. Each row should show only its own pet's photo, or nothing.

Today getView starts an ImgTask only when getStrPath() is non-empty. The task gets the path through the ImageView's tag. When the path is empty, getView does nothing to the image view, so a convertView reused from another pet keeps that pet's bitmap and its old tag. Separately, ImgTask.onPostExecute sets the bitmap whenever it is non-null. It never checks whether the view still belongs to the row that started the load. So a late result from an earlier position lands on the current pet.

I want to keep the tag-based handoff rather than add a cancel map or per-position bookkeeping. In the empty-path branch I set the tag to "" and clear the bitmap. In onPostExecute I apply the bitmap only if the task's strPath still equals imv.getTag(). Because the empty case writes "" to the tag, any pending task for an older path fails that check. A test should scroll or rebind a row from a pet with a photo to one without and expect no photo. Ideally it should also cover a load that completes after the row is rebound.